The logistic time picker keeps the builder's cancelable setting in a field named `cyclic`, and a comment has to explain that mismatch. The date picker helper has the opposite problem: its `setup` takes a flag called `showCancel` but uses it to make the picker cyclic. Both names mislead readers and callers. Each flag should be named for what it actually controls, with no change in behaviour.

In the logistic time picker, the constructor copies `builder.cancelable` into a private boolean called `cyclic`. Nothing in it relates to wheel cycling. `initView` passes it to `setDialogOutSideCancelable`, and later the same value goes to `setOutSideCancelable`. The comment in the constructor exists only to say that "cyclic" really means cancelable, which tells me the name is wrong. I am renaming the field to `cancelable` and trimming the comment so it only describes where the flag is used. I am keeping the field itself rather than reading the builder directly, because `outsideCancelable` and the other builder values follow the same pattern of being copied into fields.

The date picker helper has the reverse mix-up. `setup`'s third parameter is called `showCancel`, but it is only ever passed to `pickerBuilder.isCyclic`, so I am renaming it to `cyclic`. Parameter names do not affect callers, so no call sites break. Still, callers probably pass values thinking they control a cancel button, so their intent is worth a look. Behaviour should stay identical. A test should pin down that the cancelable value from the builder still reaches both outside-cancel setters, and that the helper's flag still turns on cyclic wheels only when it is true.